The view-binding code calls `ViewBindings.p` everywhere it looks up a required child view. Nobody can tell from that name what it does. This widget and the binding classes should call the lookup by its descriptive name, so the code reads clearly, matches the standard view-binding API, and stays easy to search and maintain. Behaviour should not change.

In `AutoBankDepositAccountWidget`, each account row looks up four views: `bankAccountTextView`, `bankImageView`, `bankNameTextView` and `copyImageView`. Each lookup goes through `ViewBindings.p(this, id)` and is cast to a nullable type. A null result throws a NullPointerException naming the missing id. The method name `p` says nothing, while the related binding classes (`GameItemBinding`, `BankItemBinding`, `TransactionDetailBinding`) use the same call. I'm going to use `findChildViewById` consistently across all of them rather than add a local wrapper or alias. A wrapper would leave two names for one thing.

Only the method name changes in each call. The casts, the elvis throws and their messages, and the margin code that follows stay as they are. So a row missing a view still aborts construction of the whole widget, as the comment says. The binding classes keep their chained null checks and `id` tracking. The rename has to reach every caller at once, including files I'm not editing directly, or the build breaks. I'll grep for any remaining `ViewBindings.p(` before I'm done. A test should still confirm two things: a complete row layout binds all four views, and a layout missing one fails with the message naming that id.